The subscribed-state handler hard-codes the two-week poll interval as a bare number of seconds, and other state handlers repeat the same literal. Its parameter names are also misleading: `isWaiting` calls its argument a state when it is an event number, and `handleEvent` names the request `c`. I'd like one shared definition of the poll interval and clearer names, so the handlers stay consistent and are easier to read.

Right now `SubscribedState` sets `hs.pollTime` to the current epoch seconds plus `1209600L` whenever `pollTime` is zero or negative. The only sign that this means two weeks is a nearby comment. Other handlers use the same literal for the same purpose, so any change to the interval would have to be made in several places and they could drift apart. I'll move the value to a named constant in the shared defines class and reference it here. This is better than a private constant in each handler, because the point is a single source across states. I'm only changing the name here, not the `<= 0L` re-arm condition.

While I'm in this file, I'll rename `isWaiting`'s parameter to `eventId`. The switch cases are event numbers, not state numbers. I'll also rename `handleEvent`'s `c` to `request`, which means updating every `c.input` reference. The sibling handlers get the same renames so the signatures match. None of this should change behaviour. A test should check that entering the subscribed state with an unset `pollTime` still sets it to now plus 1,209,600 seconds, and that a positive `pollTime` is left alone.